When the shop detail page opens at its top, the bar over the shop's picture should carry no title. The shop's name already appears below, and words laid over a photo may not read. The shop detail test does not yet check this.

The shop detail test taps the top-left ad on the home tab and expects ShopsHomeDetailActivity to open. It checks that tvShopName reads 长沙花嫁婚礼策划, then dispatches touch events to shopShare to open the share panel. Nothing checks tvHeadTitle, so a title could appear over the picture at the top without any test failing. Alongside this, the hotel bar's colours are being fixed so that 已收藏 stays legible over the photo and on the white bar. The shop page's title over its picture belongs to the same concern.

I will assert with assertFalse on tvHeadTitle.isShown() rather than on getVisibility(). isShown() also returns false when an ancestor is hidden, and "not on screen" is what the user sees. The check belongs right after the page opens and before the share taps, while the page is still scrolled to its top; I will say so in a comment. The test file needs a static import of assertFalse. The shop activity probably already hides the title at the top, but that needs a look. A later check could confirm that the title appears once the page scrolls.